Parsing resource type 393 can abort when a child entry in an items array, or a nested child object, is not a JSONObject. A ClassCastException escapes instead of being logged like JSON errors are. In addition, a treecode can be recorded for a child whose parsing then fails. Malformed children should be logged and skipped, with no partial data left behind, so the rest of the resource still loads.

In the items loops, each element is cast with (JSONObject)items.get(i). Only JSONException is caught, so a non-object element throws ClassCastException and breaks out of the whole parse. The same gap exists in the later block that builds a child, merges its mTreecodeJsonmap and calls setContains_FC_1120. There is also an ordering problem in both items loops. The treecode from next goes into treeCodeLists before the child ResourceObject393 is built and child.parse() runs. If parsing throws a JSONException, treeCodeLists keeps a code for a child whose tree codes never get merged into mTreecodeJsonmap.

I'll move child construction and child.parse() ahead of the treecode add, so the code is recorded only once the child has parsed. I'll also add a ClassCastException catch that logs through WinLog.e, matching the existing handler. I'm choosing a separate catch over a broad catch of Exception so genuinely unexpected failures still surface. I add it to the first items loop and the later child block. The second items loop gets only the reorder, so it probably needs the same catch; I'll check that. Tests should feed items arrays containing a string or number among valid objects and confirm the valid siblings still parse. They should also confirm that a child failing to parse leaves no entry in treeCodeLists.